The story details screen no longer builds. It still calls ad helpers, an ad-type enum, intent-key getters and a couple of Glide and ActionBar methods under names that the rest of the app no longer uses. The ad-network picker and the shared preferences have already moved to the current names. This screen needs to follow them so the project compiles again. Its behaviour must stay exactly as it is: the same choice of rewarded or interstitial ad before a claim, the same banner selection, the same intent extras, placeholder image and action bar title.

This activity currently goes through AdNetworkPicker.pickRewardAd() and pickNativeSingleAd() and compares the results against MyApplication.AdType constants. It calls FacebookAdsHelper.addTestDevices() and loadNativeAdInto(). It reads its extras through IntentKeys.getExtraNotificationId(), getExtraStory() and getExtraAllowedHosts(), and checks the request code with getRequestCodeStoryDetails(). The picker class n1 now returns MyApplication.AdNetwork and reads AppPreferences directly. MainActivity already reads each story's id through IntentKeys.keyId(). So this file is the piece left behind, and I need it to compile against the current API without changing what it does.

The core of the work is getting the mapping right, not just the spelling. The n1 methods have short, unclear names, so I have to match each one to the right slot. The n1 test pins down that c() returns ADS_UNT when only the Unity native-single flag is on, while a() follows the banner flags. That makes n1.c() the replacement for pickNativeSingleAd(). For the claim flow I use n1.e(), which is probably the rewarded picker; I still want to confirm this against its flag checks before relying on it. On the Facebook side, l1.e() takes the place of the test-device registration in both showFacebookInterstitial and showFacebookRewarded. l1.c(context, adContainer) takes the place of the native ad load in the banner branch. Each comparison then switches from AdType to AdNetwork with the same constant names, so the branch structure and the proceedToClaim fallback stay untouched.

For the intent extras I use IntentKeys.keyId() for the notification id and keyStory() for the story. The allowed-host list is read through keyKeywords(). That name follows the keywords list MainActivity builds from the default domains, but I should check that the launching side really puts the list under that key. If it doesn't, the activity would call finishWithResult() on every open. The request-code check in onActivityResult becomes IntentKeys.requestCodeStoryDetails(). Its value has to match whatever the caller uses when it starts this screen for a result, otherwise the ClaimApi.findStory refresh never runs.

Two smaller calls use cryptic method names: Glide's T(...) and the ActionBar's r(true) and t(...). I am replacing them with the library's public names, placeholder(), setDisplayHomeAsUpEnabled() and setTitle(). That keeps the abc_vector_material placeholder, the up button, and the title choice between story.getHeader() and R.string.reward. I prefer this to keeping the short forms. The public names are what the libraries document, and they read clearly next to the rest of the activity.

I could instead add thin wrappers that keep the old helper and enum names alive and forward to the new ones. That would leave two vocabularies for the same thing, and the picker and MainActivity have already committed to the new one. Pointing this screen directly at n1, l1 and AdNetwork is simpler and leaves less to drift later. Ads still only run when both story.isAdsEnabled() and AppPreferences.getAdOpen() are true. The IronSource banner is still the only one kept in bannerLayout for onDestroy.

The n1 tests already pin down the picker itself: ADS_NONE when the master switch or a network's own switch is off, and a single qualifying network always winning. For this screen, a Robolectric test that launches the activity with the three extras is worth having. It should check that the title is the story header and that the activity does not finish. The same setup with any one extra missing should end in finishWithResult.